On the topic detail screen, an update to an article can land in the wrong tab: the list and adapter are chosen by whether the hot list has content, not by which tab is open. Also, one article with empty music data stops the rest of the page being processed. Both should be fixed so each tab shows correct, complete data.

In the method around the first spot, the adapter and source list are picked by checking CommonUtils.isNotEmpty(this.articleList). So whenever the hot list holds anything, adapterHot and articleList are used, even when the user is on the other tab. Changes then go to the list the user isn't looking at. The choice should follow the tab the user is on, so I'll compare currentTag against TAG_HOT and keep the else branch for the other tab. A test should switch to the non-hot tab while the hot list is filled and check that the non-hot adapter is the one updated.

In the loop that parses getArticle_music with JSON.parseArray, an empty parse result hits a bare return. That exits the whole method, so later items never get setRawMusic. I'll use continue instead, which skips only that item and leaves its raw music unset. Anything after the loop in that method also runs now, and it still needs a look. A test should feed a page where a middle item's music parses to an empty list and check that the items after it still get their music.